Several screens that host an AgentWeb view build their layout params with bare -1 values for width and height. Readers have to remember what -1 means. The sizing should be stated with the named match-parent constant, so the intent is obvious and consistent across the codebase.

In BrowserActivity the AgentWeb instance is attached to binding.scroll with a LinearLayout.LayoutParams built from two literal -1 arguments. That value means MATCH_PARENT, so the web view already fills its parent. The only problem is readability: a magic number hides the intent. I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. I'm keeping the same LinearLayout.LayoutParams class rather than switching to another params type, because the goal is only naming, not changing which params type AgentWeb receives.

The same literal pattern exists in GameBrowserActivity, SearchPictureActivity, VideoParseBrowserActivity and SniffWebFragment. MovieActivity has a ViewGroup.LayoutParams(-1, -1), which should use ViewGroup.LayoutParams.MATCH_PARENT. Those change alongside, and other occurrences probably need a search too. Since the constant equals -1, behaviour is unchanged and no edge cases arise. A test could only confirm that the web view still fills its container.